The model classes in club.jallezo, GuestVehicleModel among them, compare fields and check Parcel arguments through club.lang.Checks. The project wants these helpers to come from the Kotlin standard library's null-safe equality and parameter-check routines. Behaviour must stay exactly the same.

Today GuestVehicleModel.equals compares vehicleNumber, parkingId, vehicleType and parkingName pairwise through Checks.areEqual. This is a null-safe comparison, so a null field matches only a null field. The same pattern appears across the sibling models. ParkingListModel, FrequencyModel and SubCategoryModel also call Checks.checkParameterNotNull in writeToParcel and createFromParcel. The aim is to depend on kotlin.jvm.internal.Intrinsics rather than a project-local helper, so I swap the import and route each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. This model is not Parcelable, so only the equality calls change here. Nothing else in the class needs touching.

I am assuming Intrinsics.areEqual has the same null-matching semantics as Checks.areEqual. The Kotlin stdlib also has to be on the classpath, so that still needs a look in the build setup. I also need to check whether any remaining users of club.lang.Checks sit in the other changed files. A test should confirm that equals still holds for fully null instances, fails when exactly one side of a field is null, and succeeds for matching non-null values.